On the transaction history screen, pull-to-refresh can leave the spinner running indefinitely. If the device is offline, or the server replies with something other than a usable success, the refresh indicator never stops. It should always stop once a refresh attempt is over, whatever the result.

When the user pulls to refresh, the connectivity check either calls transactionService() or shows the "Please check your internet connection." toast. In the offline branch nothing clears swipeRefresh, so the spinner keeps going. In the response callback, swipeRefresh is cleared only inside the branch where the body is non-null, responseCode is non-null, and it equals "200". A null body, a missing code, or any other code leaves it spinning. The failure callback probably needs the same check.

My fix is to stop the spinner in the offline branch and again right after the progress dialog is dismissed in the response callback, before any body checks. This way every response path clears it. I could instead add a reset to each else branch, but one early reset is simpler and can't miss a path. The later isRefreshing check inside the "200" branch then does nothing harmful. Tests should cover offline refresh, a null body, and a non-200 code, and confirm the spinner stops in each.